The storage API's lookup methods are misnamed. `requestUploadToken` and `queryUploadTokens` actually resolve COS keys into download URLs, yet their names suggest they fetch upload credentials. This misleads anyone calling them from order, dispatch, registration or verification screens. The names should say what the methods really do.

In the storage API class, `requestUploadToken(String cosKey)` wraps the key in a `CosUploadBean` and calls `storageService.getCosDownloadUrl`. `queryUploadTokens(String[] cosKeys)` does the same with a `CosUploadBean.Request` and calls `getCosDownloadUrls`. Neither has anything to do with upload tokens. In this file, `getUploadUrl` and `bindImageUrls` call them just to resolve keys into displayable URLs. The mismatch between the wrapper names and the service calls underneath is the whole problem.

The simplest fix is to rename the two wrappers after the service methods they delegate to, `getCosDownloadUrl` and `getCosDownloadUrls`, and keep their signatures and return types. Every caller then needs its call updated, including the order models, the dispatch and modify models, the registration and verification models and the goods type view model. Adding new methods alongside the old ones would leave the misleading names in place, so a rename is better.

Behaviour should not change. The `"200"` code check and the `ExecuteException(-10001, ...)` path stay exactly as they are. A compile across all callers is the main check. A test could also pin down that both URL paths still map a successful response and surface the error message unchanged.